A BR_ENTRY message whose nickname has no group name after it fails to decode its additional section. Entries like "Ann\0\0" should decode with the nickname intact and an empty group name. Peers that set no group would otherwise break the receive path.

The additional section is split on NUL. `nickName` comes from index 0 of the split list and `groupName` from index 1. When the group name is empty, the bytes end up as the nickname followed by NULs with nothing between them. The split probably drops empty trailing pieces, so the list has a single element and `get(1)` throws. I could change the split helper to keep empty pieces, but `imrs.split` is probably used elsewhere, and changing how it handles empties could shift indexes for other callers. Guarding locally is narrower: if the list's size is not greater than 1, use an empty byte array, which decodes to an empty `strGroupNameInAdditionalSection1`.

Any pieces after the group name are still only logged at debug level. A test should decode "1:79:ann:hosta:1:Ann\0\0\n", call `decodeAdditionalForRecv`, and assert that the nickname is "Ann". The existing group-name assertions should keep passing.